In the search screen's click handler, the text read from the search box sits in a local variable called `trim`. The name suggests the text is already trimmed, but it is not. Someone reading the history-saving code could easily think the entered string is whitespace-stripped when it is not. Rename the variable so it describes what it actually holds. Behaviour should stay exactly the same.

In `onViewClicked`, the `R.id.canle` case reads `search.getText().toString()` into a local called `trim`. It checks that value with `TextUtils.isEmpty` and then uses it in the history logic. When `data` already holds 5 entries and lacks the text, the code removes index 4 and inserts the new text at index 0. Otherwise it only inserts at 0 when the text is missing. Later it passes `trim.toString().trim()` to `initDataCourse` and `initDataFree`. The existing comment already says that input made only of spaces passes the check and gets stored in history. The name `trim` hides this, because it reads as if trimming had already happened.

I'm renaming the local to `searchText` everywhere it is used in this case, and nothing else changes. I thought about actually trimming the text before the emptiness check. That would change what goes into history and which searches run, and this task is only about clarity, so I'm not doing it here. The redundant `.toString()` before `.trim()` in the two call sites stays, so that the calls do exactly what they do now. The variable is local, so no other code is affected. A test would only need to confirm that history entries and the search arguments are the same as before, including for input that is only spaces.